The pickup-submission task no longer matches the reworked API client and base thread. The client's pickup call and the task's id accessor now go by different names, and the call no longer throws an interruption. The task must build again and report pickups as before.

Today the task calls submitPickup on its own apiClient instance. It copies DriverCode and PlateCode into the result's extras. If a listener is set, it hands the result over under code 8 together with getMessageId(). It also keeps a catch for InterruptedException that only prints the stack trace, next to the SocketTimeoutException branch that builds a failed Result. With the client and BaseThread reworked, the old method name and accessor are probably gone. The pickup call also no longer declares InterruptedException, and Java rejects a catch for a checked exception that the try block cannot throw. So that catch has to go along with the renames.

I call the pickup through the static ApiClient.loadConfirm and pass the client as the first argument. Sibling tasks such as the delivery and order-number uploads are moving to the same client-first form, so this one should match them. I keep the instance's listener as the target. The id now comes from getRequestId(). The null-listener guard, code 8, the extras and the timeout branch all stay as they are. A test should check that a listener receives code 8 with the request id and both extras, that nothing is delivered when no listener is set, and that a socket timeout still produces a failed result.